For sync APIs, the service log mediator copies the transport headers verbatim into the logged record. Credential values such as Authorization and Cookie therefore appear in logs. These values should be masked, whatever the case of the header name, and the message's real headers must stay untouched.

Today, when apiType equals "sync" ignoring case, MIServiceLogMediator takes the Axis2 TRANSPORT_HEADERS map and puts it straight into the record. Authorization, Proxy-Authorization, Cookie and Set-Cookie values are written out as-is. Editing that map in place would also change the headers the message carries onward, so the record needs its own copy. Header names may arrive in any case, for example "cookie", so a plain HashMap lookup on a canonical name can miss them. I'll copy into a TreeMap ordered with String.CASE_INSENSITIVE_ORDER and use replace with "****" for each credential name. That only touches headers that are present and adds no absent ones. A null headers map should still leave the field null.

The test should send a sync request carrying Accept, Authorization and a lower-case cookie header. It should assert that Accept passes through unchanged, that both credentials read "****" under the name case they were sent with, and that async calls still log null headers.